The see-more pager's tab listener and the custom tab layout are written against an opaque tab API with meaningless names like e_2, g_2, a/b/c, tab.e and tab.d. This makes the tab code hard to read and maintain. They should use the standard Material Components TabLayout API directly, and selecting or unselecting tabs must behave exactly as it does today.

Today SeeMoreTabListener implements n6.e_2.d_2 and overrides three unclear methods. In a, it casts tab.e to CustomTabItemView and, only if that view is non-null, stores tab.d into SeeMoreViewModel.tabIndex and calls updateTextColor. Method b does nothing. In c, it resets tabTitle to the customtab_title_unselected_color color when a custom view exists. CustomTabLayout extends e_2 and overrides k(), saving getSelectedTabPosition() into lastSelectedPosition before calling super. From how these are used, e_2 is probably Material's TabLayout. That would make a, b and c the selected, reselected and unselected callbacks, e the custom view and d the position, and k removeAllTabs. I plan to switch to the real TabLayout and OnTabSelectedListener types and call getCustomView() and getPosition() in place of the bare fields.

The risky part is the mapping. If b and c are swapped, reselected tabs get the unselected color and unselected tabs are never recolored. I will check it against how the listener is registered. Tabs without a custom view must still skip both the index store and the recolor. The -1 convention in CustomTabLayout still depends on getSelectedTabPosition returning -1 when nothing is selected. Any other callers of k() or of these types have to be renamed too. A test should select a tab and check tabIndex and the text color, unselect it and check the unselected color, and call removeAllTabs and check lastSelectedPosition.